The request wrappers in HttpMethods have generic names such as fetchData, fetchInfo, fetchList, fetchConfig, fetchCounter, queryDefault, queryPageDefault and queryUserInfo. None of them say which endpoint they hit or what comes back, so a reader of CallLogFragment, MeFragment or MessageListFragment cannot tell what a call loads without opening HttpMethods. Several of these names are also close enough to mix up. Each public wrapper should carry a name that says what it fetches, matching the backend call behind it, and every caller should use the new names. Behaviour should not change.

Today HttpMethods exposes thin wrappers that build a params map where needed and hand an ApiService call to subscribe along with the caller's ApiRequest. Their names say nothing about the data. For example, fetchConfig calls getRegionList, fetchCounter calls getWeeklyTotal, fetchInfo calls getUserProfile, and fetchData calls getUnreadMessageCount. The paged and parameterised ones are no clearer. queryPageList, queryPageDefault and queryPageWithEmptyQuery differ only in suffix, and queryByCodeAndRelate, queryRelateInfo and queryUserInfo name their parameters rather than their result. The real cause is that the wrappers were named by the shape of their request instead of by what they return.

My plan is to rename each wrapper after the data it returns. Where the ApiService method is visible in the body, I reuse that name exactly: getRegionList, getWeeklyTotal, getUserProfile, getUnreadMessageCount. For the rest I pick names from what the callers do with the result. queryPageList feeds the call log, so it becomes getWeeklyCallLogs. queryDefault loads InviteInfoBean, so it becomes getInviteInfo. fetchList becomes getWeeklyRewardList. queryPageWithEmptyQuery loads the video and moment feed, so it becomes getVideoPage. queryPageDefault becomes getChatUserList, queryByCodeAndRelate becomes getCallResult, queryRelateInfo becomes getReceivedGifts, and queryUserInfo, which fills a LikeAndRateBean, becomes getUserNums. These probably line up with the ApiService endpoints as well, but I still need to check each one against ApiService rather than assume.

I considered keeping the old names as deprecated delegates next to the new ones. All callers live in this project, though, so aliases would only leave two names for each call and invite new uses of the vague ones. A straight rename with every call site updated is cleaner. I also considered adding only Javadoc. That helps readers of HttpMethods but does nothing at the call sites, which is where the confusion sits. Method bodies, parameter lists and the params maps stay exactly as they are, so the requests sent do not change.

Every caller has to move with the rename. That covers CallLogFragment (twice), UserInfoFragment (twice), HomeDiscoverFragment, InviteFriendsFragment, MainPopularFragment, MainActivityFidaa, GiftLogFragment, MessageListFragment and CallReviewDialog. fetchInfo has two callers, PayManager and MeFragment, and I must not miss either one. Before renaming, I need to check that none of the new names already exists in HttpMethods with the same parameter types, because that would cause a clash or an accidental overload. I also need to check that nothing looks these methods up by string. The doc comment on getVideoPage still refers to queryPageByType. That reference may need a look if that method is also meant to be renamed later.

The compiler covers most of this: any caller I miss fails to build. Beyond that, a useful test would mock ApiService and check that each renamed wrapper calls the expected endpoint with unchanged parameters. For example, getWeeklyCallLogs should still put pageNum, getCallResult should still put code, getReceivedGifts should still put relateUid, and getUserNums should still send code "userInfo". That would confirm the rename moved no behaviour.